The Paris search-and-detail tests check coupon links, tappable phone numbers and distance ordering. Nothing checks that a place's "more info" link opens its web page. If tapping that link on a detail screen (for example the Eiffel Tower's) stopped launching the in-app web view, or passed it the wrong address, no test would fail. I want a test that opens a place's detail screen, taps its more-info entry, and confirms that the web view activity starts with that place's page URL, so this path is covered like the others.

The test class already has a recursive helper, `collect`, that walks a view tree from the decor view and gathers every `com.cx.widget.LinkifyTextView` into a list. The phone-number test uses it to find the text containing "+33140205050". The helper is hard-wired to that one widget type. The new scenario needs to find `com.cx.widget.PoiInfoView` instances instead, which are probably the clickable rows that carry a place's external link.

I could write a second near-identical walker for `PoiInfoView`, but that duplicates the recursion. Making `collect` generic is cleaner: it takes a `Class<T>`, checks `type.isInstance(view)`, adds `type.cast(view)`, and otherwise descends into `ViewGroup` children, passing the type along. One behaviour carries over from the current helper: a matching view is not searched further even if it is itself a ViewGroup. That is fine for these widget types as long as they don't nest other matches, though it is worth keeping in mind. The existing phone test then only needs `LinkifyTextView.class` added to its call.

For the new test I follow the pattern of the others. I start `AddCityActivity`, use `ActivityNavigator` to launch `PoiDetailActivity` for POI 1001 at the same city id and coordinates, and follow to the detail screen. Then I collect `PoiInfoView`s and click the first one. `host.followNext` should then return a `LoadingHtmlActivity` within two seconds. The assertion pins the intent's "url" extra to "https://wiki.example/eiffel". That checks both that the right activity opens and that the place's own link is passed through, not some default.

The main fragility is `links.get(0)`. If the Eiffel Tower's detail screen rendered several info views, or none, the test would pick the wrong one or throw. Whether 1001's fixture has exactly one more-info entry, and that this URL belongs to it, probably still needs a look in the fixture data. I'd also confirm that "url" is really the extra key `LoadingHtmlActivity` reads.